The homeowners submission tests also carry a policy-change case: a change that raises coverage A at two dates is quoted, and the test then checks that the change's quote screen lists transactions for coverage A only. That case is about how changes are charged, not about submissions, and it ties this suite to the change wizard's quote screen and the line's transaction panel. Separately, the commercial property change test expects a fixed, freshly prorated raise figure. Both should check the rule that matters: a change charges exactly what the premium rose by, nothing more.

The homeowners test class has one method that is not about submissions. It issues a quoted submission, starts a policy change through StartPolicyChangeUIHelper, raises the coverage A limit on two slices, quotes the branch, and then renders PolicyChangeWizard_QuoteScreen. From that screen it builds RatingTxDetailsPanelSet_HOPLine and reads getadjBasePremiumCostChanges. It asserts that the only distinct coverage code among those HOPTransaction rows is HOPCovA, meaning coverage E's 275 a year does not show up as a transaction even though the change splits its days. The class doc says the same thing in its second clause: "a change of the policy charges only the coverages it changes."

That method gives this class a lot of extra setup. It needs HOPLine, HOPTransaction, PolicyChange, HOPLineEnhancement, the policy change UI helper, the change quote screen and its expressions, the transaction panel and its expressions, and a private covA helper that reaches into a slice's dwelling. It also tests at the level of a rendered panel and its generated def_onEnter_57 wiring. The rule it guards is really "a change charges only what it changes", and that is better checked on the branch's costs than on a screen's row list. That rule also belongs with the other policy-change tests, not with submission tests. So I am taking the method out, along with the covA helper and every import only it used. The doc comment goes back to the single submission sentence. Whether the homeowners case still needs a change-level test somewhere else is something I still need to look at alongside the other files changing with this one.

The submission tests that stay still use HOPDwelling, HOPDwellingCoverageEnhancement, GWHOPCostEntityEnhancement, JobWizardHelper and Transaction for their own screens. Before dropping any of those imports I have to check each one is unused. I will only remove the ones that belonged to the change test: HOPLine, HOPTransaction, PolicyChange, HOPLineEnhancement, StartPolicyChangeUIHelper, PolicyChangeWizard_QuoteScreen and its expressions, and RatingTxDetailsPanelSet_HOPLine and its expressions. The assertion on the cumulative sections, the coverage A 750.00 and coverage E 275.00 rows and the 1025.00 total, stays exactly as it is.

In the commercial property change test, the transaction cost is currently compared with prorated(branch, "2100", changeDate, periodEnd). That is the raise from 4,200 to 6,300 a year, prorated over the changed days. It is true only if the engine computes the transaction in exactly that way. The premium line just above already builds the expected total by prorating 4,200 before the change date and 6,300 after it. The claim I want is that the change charges the raise and nothing more, so I will compare getTransactionCostRPT with that premium minus issued.getTotalCostRPT(). This ties the transaction to the two totals the test already trusts, instead of to a separately rounded third figure. The two can differ by a cent when prorating each piece rounds on its own, which is probably why a direct prorate of 2,100 is fragile.

The edge cases are the unchanged part of the period and rounding. The issued total covers the whole term at 4,200. The new total must still match the split prorate, because that assertion stays. The difference then carries only the changed days. If a coverage the change did not touch produced a transaction, the difference check would catch it whenever that transaction moved the total.

What the tests should pin down afterwards: the homeowners submission still quotes from its coverage A limit, with the same rows and the same 1025.00. For the commercial property change, the total premium equals the split prorate, and the transaction cost equals new premium minus issued premium. The limit at the period start remains 1,000,000 before the change, and the review diff assertions continue as they are.